On the finished-orders list, loading more pages behaves unreliably: appended orders can show up twice or not show up at all. The list does not animate the new rows correctly, and recycled rows can keep stale start/time visibility from a previous order. A push-triggered refresh that arrives after a load-more can append instead of reloading. Paging and refreshing should show each order exactly once, with correct row state.

Today, when a load-more reply arrives, FinishOrderFragment adds the page to the shared orderInfoList. That list is the adapter's list only if the last refresh built the adapter from it. The adapter's addItem is also broken. Its parameter shadows the field, so list.addAll(list) just doubles the argument and leaves the adapter's data untouched. It then calls notifyItemInserted(getItemCount()), which reports a single row at a position past the end. So the rows that appear depend on whether the lists happen to be shared, and an addItem that actually worked would append twice. I'll make addItem append to this.list and report the real range with notifyItemRangeInserted(getItemCount() - list.size(), list.size()). The fragment then stops appending to orderInfoList itself, so there is one path for the data. I need to confirm the load-more branch still calls addItem. The empty-page check that switches off load-more stays as it is.

The refreshData flag is left false after a load-more, so a push reload from HomeActivity ("S_FinishOrder") would be appended. I'll make the flag public so HomeActivity can set it to true before calling getFinishOrderData. DoingOrderFragment gets the same treatment. onBindViewHolder should also reset startLayout to visible and requierTime to invisible, so recycled rows start from known defaults. Tests should check that a load-more page appears exactly once, that a push after paging replaces the list, and that recycled rows show the default start/time state.